In the tab pager adapter, the names in getItemPosition and recreateFragment do not say what they mean. The boolean that decides whether a page is dropped and re-requested is called "byPass", which tells a reader nothing about what it controls. The fragment parameter of recreateFragment is called "objFragment", which hides that it is the fragment currently on the page and about to be removed. The names should state their roles so the page-swapping logic can be read without tracing it. Behaviour must not change at all.

In getItemPosition, a local boolean is built in two steps. First it is true when a search fragment such as UnusedSearchFragment, ArtistListFragment, FolderFragment or SearchFragment is passed in while the matching field already holds its result fragment. Then it is widened so that any result fragment (UnusedFragment, ArtistFragment, FolderDetailFragment, PlaylistFragment, QueueDetailFragment) also counts. When it is true the method returns POSITION_NONE, and otherwise the page is kept. The variable is called "byPass". That sounds like skipping something, when in fact it means "tell the pager to drop this page." The comments above it already talk about dropping pages, so the name works against the comments.

recreateFragment takes a BaseFragment named "objFragment". For positions 0, 1, 4 and 5 it removes that fragment through the fragmentManager, puts a new search fragment in the matching field, and calls notifyDataSetChanged. Any other position falls through the switch and does nothing. The "obj" prefix carries no meaning. What the caller passes is the fragment currently shown on that page, the one being replaced.

I'm going with a pure rename. I'll call the boolean dropPage, because that matches POSITION_NONE and the wording of the existing comments. I'll call the parameter currentFragment, and update the javadoc sentence that names it. I thought about rewriting the two-step boolean as a single expression or a helper method, but that would mix a logic change into what should be a readability change. The conditions do not overlap: the first step tests search fragments against their slot fields, and the second step covers every result fragment on its own. Reviewing whether the two steps could be merged is a separate question, so I'm leaving the conditions, their order, and the two assignments exactly as they are.

Both names are local. One is a method variable and the other a parameter, so no callers have to change. Java callers pass arguments by position, so renaming the parameter does not touch call sites. I still need to check that nothing else in the class already uses the name currentFragment, such as a field it would now shadow. Inside recreateFragment the anonymous SearchSource classes could capture the parameter, so I'll check whether any of them refer to it. If one does, it has to be renamed too or the code won't compile.

Because nothing changes in behaviour, any test only has to confirm that existing behaviour still holds. getItemPosition should return POSITION_NONE for each result fragment type, and for each search fragment whose slot field holds the matching result fragment. recreateFragment should still remove the passed fragment and restore the search fragment for positions 0, 1, 4 and 5, and leave other positions alone. A clean compile plus any existing tests of the adapter should be enough here.